Every item in the side menu opens in a web view of its URL, whatever it points at. A product category should open the app's native product list, a post category its native posts list, and a page its native page screen. Only other kinds of links should fall back to the web view, so the menu behaves like the rest of the app.

Right now `onSideMenuItemClick` closes the drawer and always opens a `WebViewFragment` with `item.url`. That ignores `CustomMenuItem.type` and `object_id`, which already say what kind of target the item is and which one. I want to branch on `type`. For "product_cat" I open the product list. For "category" I open `PostDetailFragment` with `categories` and `category_title`. For "page" I open `PostDetailFragment` with `pageId`, `postTitle` and `fromPage`. Anything else still goes to the web view. The title goes through `fromHtml()`, because menu titles can carry entities. A missing `object_id` falls back to 0, which probably yields an empty list rather than a crash.

I don't want to copy the product-list bundle building from `CategoryFragment` here. That code reads the API info and the sort order, so I'm pulling it into a companion `productList(context, id, title)` that both call sites share. A Robolectric test should tap "Shoes", "Blog" and "About Us" in the side menu. It should then check that each screen shows only the products, posts or page text belonging to that item.